The Robolectric activity tests open screens such as the dashboard, reports and chart activities, and none of them shuts anything down afterwards. Those activities stay alive past the end of each test, so leftover state can carry into the next test in the same run. Each test should close every activity it opened when it finishes, so that tests run independently.

Today each test builds the dashboard with Robolectric.buildActivity(MainActivity.class).setup().get(). In other test classes it builds report activities such as ProspectsReportActivity or EmailCampaignEmailOpenedActivity the same way. After that the controller is dropped. Nothing ever pauses or destroys those activities. Whatever they started stays attached to the main looper or to shared state and can touch the next test: listeners, pending callbacks, web views, progress dialogs. Flags like MMProgressDialog.isProgressDialogShown are especially exposed. I could add a destroy call in every test, but tests hold the controller in different ways, and activities reached through next() are created somewhere else. A central registry in AppTestSupport fits better. An open(controller) method sets up the controller, records it, and returns the activity. A closeAll() method tears down everything recorded. The same pattern then works in every test class.

In this test I route the MainActivity build through open and add an @After that calls closeAll. Where a class already has an @After, such as defaultData, I put closeAll first, before the stub.data property is cleared. I still need to check whether next() should register the activities it creates. closeAll must also clear its list even when destroying one activity throws, so one failure does not leak into later tests. Tests should confirm each test starts with no live activities left over from earlier ones.